In the Wi‑Fi configuration screen, the "available" networks list draws its first and last rows wrongly. Those flags follow each network's position in the raw scan list rather than its position in the displayed group. So after sorting and grouping, the list's top and bottom edges land on the wrong rows. Each group should start and end cleanly.

Today WifiConfigLoader maps wifiList with mapIndexed and sets isFirst to index == 0 and isLast to index == wifiList.lastIndex. Those are positions in the list as it arrives, before anything is sorted or split into groups. The available section is then added under its DeviceHeader as-is. Once sorting or filtering happens, the flags no longer match what is on screen. The first visible available row may not be marked first, and a row in the middle may be marked last. Recomputing the flags in the initial mapping would not help, because the order and grouping happen after it.

So I rebuild each entry only at the point where the available group is added. I map over available with its own index, so index == 0 and index == available.lastIndex decide the flags. The last Device argument is passed as false there, and I need to check that this is correct for available entries. A one-element group is both first and last. An empty group is still skipped with its header. I also want to check whether the saved group needs the same treatment, and update the comment about where isFirst and isLast come from. A test should feed an unsorted wifiList and assert that only the first and last displayed available items carry the flags.